The test helper that drives the icon browser acts for the user directly from the JUnit thread. It presses soft keys, moves the icon menu selection, types into fields and ticks choices there, while the emulator delivers real user input on the phone's event thread. The MIDlet's handlers then run beside the emulator's own work, so tests can be flaky. An exception in a handler may also not surface as a clean failure. User actions should run on the phone's thread, finish before the test goes on, and report failures. Visiting a menu entry should not itself consume the pending page request.

Right now `command` calls `display().commandAction(command, screen(title))` on the test thread. `fire` sets `home.iconMenu.setSelectedIndex` on that thread too, before sending the FIRE key code through `keyPressed`. `type` and `check` are static helpers that mutate the field or choice and call `notifyStateChanged` directly. None of this happens where the emulator would do it, so the MIDlet's listeners run concurrently with whatever the event thread is doing, such as painting or serially queued work. `visit` also calls `fire` and then `requested(1)`, so every visit waits for and uses up one request. That makes it awkward for a test that visits many entries and then checks all the requests together.

My plan is one helper, `onPhone`, that posts a Runnable through `display().getDisplay().callSerially`. It waits on a CountDownLatch for up to 5 seconds and asserts that the action ran. It captures any Throwable from the action and rethrows it on the test thread as an AssertionError, so a failing handler fails the test instead of disappearing on the event thread. Locking or adding sleeps would only hide the race. Running on the same thread the emulator uses for input is the faithful choice. `command` looks up the screen first on the test thread, because `screen(title)` asserts that the screen is shown, and then runs `commandAction` inside `onPhone`. `fire` moves only the selection change onto the phone thread. The key press stays a `keyPressed` call, which is probably already the emulator's own input path, though I still need to check how it dispatches.

`visit` will select the index on the phone thread and press `IconMenu.SELECT` on "ICON BROWSER" instead of firing, and it will no longer call `requested(1)`. `type` and `check` become instance methods so they can use `onPhone`. That breaks their static callers, so `Phone.type(...)` and `Phone.check(...)` call sites need a look and should become `phone.type` and `phone.check`. It also needs imports for CountDownLatch, TimeUnit, assertTrue and `TextField`.

Tests should pin a few things down. A state listener fired by `check` or `type` must have finished before the next assertion, for example when ticking a URL suggestion fills the picker's text. Many `visit` calls followed by one `requested(n)` should see every request, and the recent store should stay bounded. An exception thrown inside a command handler should come back as a test failure. If the phone thread never runs the action, the wait ends after 5 seconds with "the phone did not run the action" and does not hang.